Callers cannot ask whether the AOD may draw under the system bars. The device declares this through the Oplus feature "oplus.software.aod.full_screen", not through a PackageManager system feature. The capability holder should expose it both from its accessor and from its companion, so layout code can decide whether to lay the AOD out full screen.

Today AodSettingsHolder offers hasHardwareFeature on its AodSettingsAccessor, and that only asks the PackageManager through AodApplication.context for a system feature. Full-screen AOD support is not one of those. It is declared as an Oplus software feature, "oplus.software.aod.full_screen", and has to be read through OplusFeatureConfigManager.getInstance().hasFeature. Passing that name to hasHardwareFeature would ask the wrong registry, which probably just answers false. So I am adding a read-only isFullScreenSupported property. I make it a getter, not a stored val, so it asks the manager on each access and does not capture a value when the class loads.

Callers reach the holder in two ways: through the accessor instance (ACCESSOR) and through the companion's static-style functions such as getSettings and getDeviceSettings. Both already expose matching helpers, so I add the property to both with the same kdoc and the same feature string. That duplicates the string. A shared constant would be tidier, but two copies keep each one next to its siblings. The property needs no Context because the feature manager is a singleton. A test should confirm that both properties return whatever hasFeature reports for that exact name, and that neither goes through PackageManager. Which layouts should read the flag still needs a look.